Reading a lockdown value with a specific Java type fails. LockdownService calls dd-plist's generic NSObject-to-Java conversion with a target class and generic type arguments, and that overload is not public. Typed, generic-aware lookups, including maps with typed values, should work again.

Today, in LockdownService's typed property lookup, a non-null type other than Object goes through prop.toJavaObject(prop, type, generics). That three-argument overload on NSObject is private in dd-plist, so the call does not compile against the library. With no type, or type Object, the lookup uses the public no-argument toJavaObject. WebinspectorRPCService has the same problem in convertNSObject for parameterized Map types. I could write my own recursive conversion, but that would duplicate dd-plist's handling of generic collections and would probably convert differently. Instead I look up the private method on NSObject.class by its exact signature (NSObject, Class, Type[]), call setAccessible, and invoke it.

The existing catch of Exception already wraps reflection failures in AppleDeviceServiceException. That includes a missing method if dd-plist changes. The same reflective call goes into WebinspectorRPCService. A test should read a dictionary-typed value with generic arguments and check that the element types convert. It should also check that the untyped path still returns the plain conversion, and that a null value returns null.